In the presented slides list, the offset that makes room for the current slide's thumbnail (shown when that slide is scrolled out of view) only appears when the list holds a single item. With two or more items, neither the first nor the last item gets the space, so the thumbnail can overlap them. Both end items should get that space.

In getItemOffsets on PresentedSlidesItemDecoration, the view's adapter position is compared to 0 and to itemCount - 1, and both have to hold. Both are true only when the list has exactly one item. So the thumbnail spacing is applied to a lone item and to nothing else. The comment already says as much, which means the narrowing is the whole problem: for a list of 3, the last index is 2 and never equals 0. The fix is to change the condition to an OR, so the first item or the last item qualifies. The rest of the method, which looks for the index of the first CurrentSlideData and gives up at -1, can stay as it is.

There are a few edge cases. A single-item list still qualifies, now because either test holds on its own. getChildAdapterPosition can return NO_POSITION, which is -1. That equals itemCount - 1 only when the list is empty, and it probably needs a look. Tests should pin down that lists of 1, 2 and 3 items get offsets on the first and last positions, and that middle positions never do.